The AddFans tab misbehaves when its view is rebuilt or the screen is left while work is still pending. If the fragment's view is torn down and made again, the banner carousel shows each banner more than once and grows extra dots. After the screen is closed, the banner keeps turning on a timer. Sign-in and points replies that arrive after the user has left can still try to act on a gone screen. A points reply that is not a whole number overwrites the stored points. Stale work should be dropped, and only valid points kept.

The handler's GET_BANNER_SUCCESS branch walks the returned JSONArray and appends entries to arrayList and viewList without ever emptying them. Those lists live on the fragment, so they probably outlive its view. When the fragment is detached and attached again, the banner request runs again and the new items stack on top of the old ones, which would explain the doubled pages and dots. Clearing both lists before the loop is the direct fix. It is better than rebuilding the lists elsewhere, because this is the one place they are filled. The timer that advances the pager is never cancelled, so it keeps firing after the screen is gone. I cancel it in a new onDestroyView override, guarding against a null timer. I use onDestroyView rather than onDestroy because the view, and the pager the timer drives, dies there, while the fragment instance may survive a detach.

The sign-in onSuccess and the points onSuccess callbacks can land after the user has left. At that point getActivity() is null, and the toasts and preference writes that follow would act on nothing. Returning early when getActivity() is null covers both callbacks, and the banner branch gets the same guard. For points, the current check includes the no-op !data.equals(null) and accepts any non-empty string. I require data to match an optional minus sign followed by digits, so anything that is not a whole number keeps the last known value. That value is still stored and shown, as the comment says.

Tests should detach and reattach the fragment and then expect exactly three banner pages and three dots. They should destroy the activity and check that the pager's current item stays the same after the interval has passed. Last, they should tap sign-in, destroy the screen before the reply arrives, and check that no next activity is started.